The "Me" tab in the main screen shows nothing today, because position 3 has no page. It should show the signed-in user's profile, with nickname and coin balance loaded from the server, and links to the wallet, membership and settings screens. Logging out from settings should also work. It should clear the stored user, stop the chat connection, and return to the login screen instead of leaving a stale main screen behind.

At the moment the fragment factory in MainActivity builds pages only for positions 0 (FragHome) and 1 (FragDynamics). Every other position falls through to null, so tapping the my tab gives an empty page. FragMy2 already exists and handles the profile page, so I only need to return it for case 3. Its screens, including SetActivity, are started through mActivity. Because of that, their results come back to MainActivity's onActivityResult, which today reacts only to the deleted-post result (444/4444) by reloading the feed.

I'll add a second branch for request code 1 with RESULT_OK, the result the settings screen probably returns from its exit button. That branch clears the whole SP_CHAT preferences file with commit, so the wipe is done before the next screen reads it. It calls disConnect on mService only when the service is bound, since it may be null. Then it starts LoginActivity and finishes this activity. The test should open the tab and check the coin and nickname text. It should then run the settings exit, deliver its result, and check three things: LoginActivity is started, main is finishing, and SP_USRRINFO_JSON is gone.